The CommentsDto serializer and its sibling DTO serializers are written against project-local serialization types rather than the kotlinx.serialization API they actually need to plug into. A second problem is that when the decoder reports an element index the structure doesn't know, deserialize calls an unclear helper and returns null instead of a CommentsDto. Callers then get a silent null rather than an error. These serializers should work directly with the standard kotlinx.serialization interfaces, and an unexpected field index should fail loudly. The wire format must stay exactly as it is.

Today CommentsDtoSerializer implements a GeneratedSerializer that comes from app.serial. Its childSerializers returns PropertyDescriptor[]. That array holds the list serializer, pulled from CommentsDto.childSerializers[0] (a LazyValue), and a nullable CommentMyDtoSerializer wrapped by AppUtils.nullableAdapter. The descriptor is a ClassDescriptorBase named "ru.obtavia.data.api.dto.CommentsDto" with two elements, "list" and "own". serialize casts the composite encoder to BuilderExtensions to write both elements. None of these types are the kotlinx.serialization ones, even though Decoder, Encoder and the composite interfaces play the same roles. That mismatch is why I want the file on the real API: KSerializer, PluginGeneratedSerialDescriptor, kotlin.Lazy, BuiltinSerializersKt.getNullable, and the kotlinx GeneratedSerializer.

The behavioural problem is in the deserialize loop. Index -1 ends the loop. Index 0 decodes the list and sets bit 1 of presentMask. Index 1 decodes the nullable my value and sets bit 2. Any other index calls org.threeten.bp.a_2.f(index), whose purpose is unclear, and then returns null. A null result from deserialize quietly drops the whole object, and the caller can't tell it apart from a real absence. The kotlinx convention for this case is to throw UnknownFieldException(index), and I'll do that. I won't keep the helper call or add a fallback that skips the element. The generated-serializer contract is to fail on indices the descriptor doesn't declare, and ignoring unknown keys is the format's job before an index ever reaches here.

I'm keeping the shape of the code close to what it is, rather than rewriting the loop into a switch or restructuring the mask logic. The element order, the bit values, passing the previous value into decodeSerializableElement and decodeNullableSerializableElement, and the wire names "list" and "own" all stay as they are. As the comment in the static block says, editing those strings would change the format. The descriptor's serial name string also stays untouched. The only things that change are types, imports and the unknown-index branch.

The encoding side keeps its structure, but the cast target becomes AbstractEncoder, which provides encodeSerializableElement and encodeNullableSerializableElement. That cast assumes the CompositeEncoder handed back by beginStructure is an AbstractEncoder. This matches how the sibling serializers are being written, but it probably deserves a look against the formats actually in use, since plain CompositeEncoder already declares both methods. The nullable "own" element still goes through the nullable path, so a null my value is written and read back as null rather than being rejected.

This can't be done to one file alone. CommentsDto.childSerializers has to become a Lazy[] holding KSerializer values, or the cast and the local Lazy[] variable won't compile. CommentMyDtoSerializer, CommentsEditResponseDtoSerializer and CommentSchemeDtoSerializer need the same treatment. That includes replacing SerializerHolder with IntSerializer for the int fields, StringSerializer moving to the kotlinx internal one, and the same UnknownFieldException branch in each. Other DTOs and model serializers such as RatingSerializer and UserSerializer probably need checking for the same old types.

For tests, I'd round-trip a CommentsDto through the JSON format and assert the keys are exactly "list" and "own". I'd cover own both present and null, and confirm the list comes back equal. A test with a decoder that yields an index outside 0 and 1 should assert UnknownFieldException is thrown and that null is never returned. A check that descriptor.getSerialName() and the element names are unchanged would guard against format drift during the migration.